Data queries can select fields, but a caller has no way to ask how many rows match. Counting means fetching every row and tallying them on the client, which is wasteful for large result sets. A count that can be selected directly in the query is wanted.

Today AstQueryImpl can add a field to its select list through select(IField), and the select list holds SelectionElement entries. The query AST already has an AggregateFunction type whose function is set from AggregateFunctionType, including COUNT_LITERAL. Nothing in the query API produces one, though, and AggregateFunction is not an IField, so it could not be passed to select even if a caller built one.

My plan is to make AggregateFunction extend IField as well as SelectionElement. Then I add count() to IDataQuery and implement it in AstQueryImpl. The method builds an AggregateFunction through QueryastFactory.eINSTANCE, sets it to COUNT_LITERAL, and returns it as an IField. It returns the field without adding it to the select list, so a caller still passes it to select(). That keeps the existing pattern where fields come from query models and select decides what is projected. The cast in select stays valid because AggregateFunction is a SelectionElement.

Other implementers of IDataQuery probably need count() too, and that still needs a look. I also still need to check how the SQL generator renders an AggregateFunction with no argument. A test should select count() on a simple item query and confirm it returns one row holding the number of matching items, including zero when nothing matches.